On the refund re-application screen, the images sent with the request do not always match the photos on screen. After several photos are uploaded, deleting one can drop the wrong server path, especially when uploads finish out of order or one fails. Deselecting photos in the preview screen leaves their server paths in the list, so they are still submitted. The upload progress can also stay open when one photo's response yields no path. The submitted images should always be exactly the shown photos, in the shown order, and the progress should close once every upload has ended.

Right now `mPicList` is a flat list of server paths. In `upLoadPic`, each path is appended when its response is parsed, so the list follows completion order, not photo position. The delete callback removes `mPicList[position]` if the list is long enough. That index only lines up with the photo when every upload succeeded and finished in order. If photo 2 finishes before photo 0, or photo 1 fails, deleting a photo removes someone else's path. The `RC_PHOTO_PREVIEW` branch replaces the layout data with the preview's selection and says outright that it leaves `mPicList` untouched. So deselected photos keep their paths and are still submitted.

The root cause is that a path carries no record of which photo it belongs to. I keep a parallel list, `mPicPos`, holding the photo position of each entry in `mPicList`, in the same order. On a response I insert the path at the first index whose position is not less than this upload's `position`, and insert the position at the same index. That keeps both lists sorted by photo position whatever order responses come in. I considered a fixed-size array indexed by position with nulls for missing uploads. That would make the submit code skip holes, while the parallel list keeps `mPicList` compact and in on-screen order, so whatever reads it for `imageArr` can stay as it is.

On delete I look up `position` in `mPicPos`. If it is found, I remove that entry from both lists. If not, the upload failed or has not returned, and nothing is removed. Either way, every remaining position greater than the deleted one is decremented, because the layout shifts later photos down by one. For the preview branch I copy `mfile` before calling `setData` and map each stored position to `selected.indexOf(old[pos])`. A position outside the old list, or a photo no longer selected, gets both entries removed. I walk the lists in reverse so removals don't disturb the indices still to visit. Surviving entries only get their positions rewritten, and since the preview probably keeps the relative order, the lists stay sorted. I still need to confirm that `mfile` holds the pre-preview photos at that point and is not refreshed by the layout before this runs. Duplicate file paths would also map to the first match.

The progress dismissal currently waits for `mPicList.size == size`. If a response parses but adds nothing, that equality never holds and the progress stays up. A count of ended uploads, `mUploadDone`, incremented in `onCompleted`, matches the intent the comment describes better. Any upload error still dismisses the progress at once, as before. When a new pick starts a batch, `mPicPos` and `mUploadDone` have to be cleared together with `mPicList`.

Responses from an earlier batch that arrive after the clear would still be inserted into the new lists and counted. Nothing here addresses that. It needs a separate look, since it is an existing gap in the current flow.

A test should pin down several cases. Three uploads completing in the order 2, 0, 1 must give `mPicList` in position order. Deleting the middle photo must remove exactly its path and shift the last one's position to 1. Deleting a photo whose upload failed must leave the other paths intact. Deselecting a photo in preview must drop its path and remap the rest. Finally, the progress must dismiss once `onCompleted` has fired for every upload in the batch.